Three chat screen bugs. First, a message that arrives while its conversation is open is not always marked read. When no call dialog has been created, it stays unread and keeps counting as unread. It should count as read whenever no call dialog is visible. Second, if I start joining a room and leave the chat before the join finishes, the request keeps running and the progress indicator can stay on screen. Third, voice input fills the compose box with the recognizer's least likely guess instead of its best one.

In the incoming-message handler, the unread count is reset through messageStore.updateStatus only when dialogFragment is non-null, has a dialog, and that dialog is not showing. The intent is "don't mark read while the call dialog covers the chat." As written, the common case is excluded: no CallDialogFragment found by the "calldialogfragment" tag, or one without a dialog. I'll invert that part so any of three cases allows marking read: fragment null, dialog null, or dialog not showing. The activity checks stay as they are, though getActivity() is already dereferenced just before that guard, which probably deserves a look separately. A test should assert getUnreadCount is 0 for a window that receives a message while it is open.

For joining a room, the code calls Utility.showProgress and then subscribes to joinRoomObs, throwing the Disposable away. If the fragment is destroyed first, onJoinRoomSuccess or onJoinRoomError may still run against a dead fragment, and the spinner may never be hidden. I'll keep the Disposable in its own field rather than reuse the existing subscription field, which belongs to something else. In onDestroy, if it is still live, I'll dispose it and call Utility.hideProgress. I'll only hide the progress when the join was still pending, so a finished join doesn't hide a spinner something else owns. This happens before the call to onChatDestroyed on the activity.

For voice input, RecognizerIntent.EXTRA_RESULTS is ordered by confidence, best first. Taking thingsYouSaid.get(size - 1) picks the worst. Switching to get(0) fixes it, and the existing size check still covers an empty list. The voice-input test's result list needs reordering so the expected "hello there" comes first.